The float market value and total market value shown in the index quote panel lose precision: the decoded value is truncated to a whole number before being scaled for display. The panel should show both market values as decoded, keeping their fractional part.

Right now the branch that sets the "总市值" caption reads both m_mFloatMktValue and m_mTotalMktValue through DllCall.getMWord, casts each result to long, stores it in floatMktValue and totalMtkValue, and then multiplies by 10000f and divides by digit before parse2Money. That cast drops any fractional part before the ×10000 scaling, and that scaling turns the lost fraction into visible digits. So the truncation, not the formatting, is the bug. Keeping the later float arithmetic as it is and only removing the cast is the smallest fix.

Dropping the cast only compiles if the two fields can hold what getMWord returns. So they probably need to become a floating type in the dyna class. That also means every other reader of floatMktValue and totalMtkValue needs a look, in case it assumes an integer. A test should feed a packed value whose decoded form has a fraction and check that the displayed strings keep it. It should also check that a whole-number value renders the same as before.